Two problems in the edit core. Printing the current effect queue for debugging shows the head effect's name on every line instead of each queued effect in order. Re-initialising the SDK builds a new image SDK while the previous instance stays alive and keeps its native resources.

In printCurEffectQueue the loop runs from 0 to mEffectQueue.size() but calls peek() each time. peek() always returns the head without removing it, so every index logs the same class name. I don't want to switch to poll(), because that would drain the queue as a side effect of a debug print. Copying the queue with toArray() and indexing the copy lists each effect in queue order and leaves mEffectQueue untouched. It also avoids iterator trouble if the queue changes during the loop. An empty queue simply logs nothing.

In the initialisation path, mPGImageSDK is overwritten with a new PGImageSDK and the old instance is never torn down. I'll call destroySDK() on the existing instance first, guarded by a null check so the first init still works. A test should confirm that repeated init destroys the prior SDK exactly once, and that printing a queue of several distinct effects logs each name in order.